The placeable drink blocks, including this liquor block, are cluttered with redundant casts to Direction wherever the FACING value is read, and with an extra pair of parentheses around the default-state builder in the constructor. This noise makes the shape, rotate and mirror code harder to read and review. We want these blocks tidied so they read like ordinary hand-written code, with no change to behaviour: same default facing, same outlines, same rotation and mirroring.

Right now the constructor wraps the default-state expression in an unnecessary pair of parentheses before setting FACING to NORTH. The shape method, the rotate method and the mirror method each cast the value from state.m_61143_(FACING) to Direction. FACING is probably declared as a DirectionProperty, so the getter already returns Direction through its generic type, and the casts do nothing. The switch in the shape method works on an enum either way, and the case labels NORTH and the others still resolve without the cast. Removing the casts and the extra parentheses only removes noise. The NORTH default, the shapes and the arguments passed to rot.m_55954_ and mirrorIn.m_54846_ all stay exactly the same.

I apply the same cleanup to the sibling blocks, such as NutWine3DBlock, ChardonnayWinePlacedBlock, GlowstoneWhiskeyPlacedBlock and CauldronWithLiquorBlock, so they stay consistent. In the cauldron block I also drop the explicit VoxelShape array passed to the varargs m_83124_ and remove the Property import that is no longer used. I could instead keep the casts and add a comment, but that keeps the clutter, and nothing else in the code relies on it. The thing to confirm is that the project compiles with the casts gone. For tests, each facing should still return the same outline as before, and rotating or mirroring a placed block should give the same facing as before.